The troop detail page in the panel2 UI is hard to read because several of its members have meaningless names. The layout that holds the troop info block is called `contentLayout2`. The footer's confirm button is called `confirmButton8`, even though the view it binds is `troopConfirmButton`. The reply handler keeps the rebound troop in a variable called `temp`. The inflate calls also carry needless `(ViewGroup) null` casts, with an import that exists only for them. I want the names to say what each thing is, and the clutter gone, so the visibility and enable logic is easier to follow. Behaviour must not change.

TroopDetailView keeps two view references whose names say nothing. `contentLayout2` is the RelativeLayout found by `ViewIds.troopInfoLayout` in `createContentView`. The binding code shows it alongside the slider, both stat labels and `statTable` when a troop is eligible, and hides it otherwise. `confirmButton8` is the Button found by `ViewIds.troopConfirmButton` in `createFooterView`. `updateConfirmButton` enables it only when `selectedCount > 0`, a troop is selected, the button is not already enabled, and the troop has `owner != 1` and `level != 1`. Only when the count is 0 or less, or when the troop is not eligible, does the method fall through and disable it. The trailing digits look like leftovers from a generic naming scheme, and they make it hard to match fields to views.

My fix is to rename the fields after the view ids they bind: `infoLayout` for the info block and `troopConfirmButton` for the button. I considered keeping the generic names and adding comments. But the ids already exist and are specific, so naming the fields after them makes each `findViewById` line self-documenting. That approach needs no extra prose. `troopConfirmButton` also matches its id exactly, which makes a search for the id land on the field.

In the 962 reply handler, a success (`resultCode == 1`) reads the entry at `troopIndex` from `troopList.entries` into a local called `temp`. That local is assigned to `selectedTroop`, passed to `bindTroop`, and then the handler calls `updateConfirmButton` and `navigateBack`. I will call the local `troop`, since that is what it is. The odd sequence of setting `selectedTroop` to null and then immediately to the entry is left as it is. Changing it is outside a rename and could matter to anything that watches the field, which I would need to check first.

Both inflate calls pass `(ViewGroup) null` as the root. `View.inflate(Context, int, ViewGroup)` has only one three-argument form, so the cast resolves no ambiguity. I will pass plain `null` and drop the `android.view.ViewGroup` import. Before removing the import, I need to confirm nothing else in the file uses `ViewGroup`, or the build breaks.

Every use has to move together: both visibility branches, the four references in `updateConfirmButton`, and the three in `createFooterView`, including the listener hookup with `ConfirmRequestListener`. The fields are private, so no other class can refer to them, and the compiler will flag any reference I miss. The layout ids, layout resources and all control flow stay the same.

No new behaviour needs a test. Still, any existing or added test should confirm that the behaviour is unchanged. The confirm button should start disabled after `createFooterView`. It should stay disabled when `selectedCount` is zero or the troop has `owner` or `level` equal to 1. It should become enabled otherwise. The info layout should follow the visibility of the slider and stat table in both binding branches. A successful 962 reply should still rebind the troop at `troopIndex` before navigating back.